In NMoreActivity's title-bar setup, the variable holding the "设置" (settings) text view on the right of the header is called ivSms. The name suggests an SMS image view, which misleads anyone reading or editing the code. It should have a name that matches what it is: a text option button.

The header setup hides body_titleiii and body_titlei, sets body_titleii to TITLE, and then looks up body_titleiv. That view is cast to TextView, made visible, given the text "设置", and given a click listener. The local variable for it is named ivSms. The "iv" prefix usually means ImageView and "Sms" has nothing to do with a settings entry, so the name probably came from copying another screen's title bar. I'll rename it to tvOption, which matches its TextView type and its role as the options or settings button.

This is a pure rename within one method. The view ID, text, visibility and listener body all stay the same. I'll check that the listener body, which continues past the visible part, doesn't reference ivSms anywhere; if it does, those uses need renaming too. Behaviour doesn't change, so a compile plus a quick look that the settings button still appears and responds is enough.